When the full-screen video ad slot fails, whoever is listening gets no error at all. The failure is silently dropped, unlike in the other ad slots. Callers should hear about full-screen video errors the same way they do for every other slot, so they can react or fall back.

In FullScreenVideoAd, the private doAdError(String msg, int errorCode) has an empty body. The class Javadoc says as much: error, close and click-state callbacks all end in empty handlers. So any error routed here goes nowhere, and the listener never learns the load or show failed. The base class AbsNormalAd has an onAdError(msg, errorCode) that the other slots probably use to reach the listener. The simplest consistent fix is to have doAdError forward to super.onAdError with the same message and code, rather than building separate listener plumbing here. I'm leaving the close and click-state handlers empty, since only errors are in scope.

doAdError carries @SuppressWarnings("unused"), so how it actually gets invoked still needs a look. I'll update the Javadoc to say errors now reach the listener while close and click-state stay no-ops. A test should trigger an error on this slot and check that the listener receives exactly that message and code, once.